The account screens need an after-sales flow. A signed-in customer should be able to see their after-sales requests, newest first, and attach a picked image to a request. A picture larger than the allowed size should be refused with a clear message. New posts created from a screen should show up at the top of both the main feed and the viewer's own post list without a full reload. Screens also need a way to ask for fresh account data and to show a busy indicator while work runs.

The account view model already holds observable state cells for things like the report target, the follow version and the store's products. It already exposes the token, the profile, add-to-cart and the feed and profile post lists. Several needs are not covered yet. There is nowhere to keep the customer's after-sales requests. There is no shared way to read a picked image with a byte limit. Screens that create posts cannot put them into the lists. Busy handling is reached only through setBusy, and error text only through errorMessage, and those may not be callable from the new screen code. I plan to add a StateCell list for after-sales requests, starting empty like productsState, with a getter and setter. Plus small public wrappers: errorOf around errorMessage and busyState around setBusy.

Image reading depends on the platform, so I make readUpload abstract. It takes the uri, the filename, a maxBytes limit and the tooBig error text, which keeps the limit and message with the caller. loadImageAsset just forwards to it. refresh is also abstract, because each concrete model knows how it reloads. Every subclass has to implement both, so those need a look.

addPosts receives a loosely typed list. I keep only the JSONObject entries, so any stray values from a response are dropped. Those posts are put ahead of feedPosts() and, in a separate list, ahead of profilePosts(). Using separate lists keeps the two lists from sharing one backing list. Tests should cover three things: non-JSONObject items are skipped, new posts come first in both lists in their given order, and existing posts stay after them.